When the SDK gate is off, the Privonor React package returns a module list that holds a single null instead of being empty. The React bridge fails on a null entry, so a disabled SDK breaks startup. With the gate off, the package should return an empty list.

Right now createNativeModules passes the result of safedk_RNAdjoeSdkModule_init_02635b451aafc22878cc58a8aebb69f1 straight into Arrays.asList. When the SDK is disabled, that factory returns null, so the list has one element and that element is null. The bridge receives this list from MainApplication, and it fails when it meets a null entry. The fix is to build the module first and return Collections.emptyList() when it is null. Otherwise the one-element list stays as it is. SolraVelPackage has the same problem, and there I remove nulls from its ArrayList before returning. For a single factory call, though, a null check reads better than building a list and filtering it. I need to add the Collections import if it is not already there.

A test should switch the gate off through the safedk.disabled property, set to "com.facebook.react". It should then assert that this package and SolraVelPackage both return empty lists, covering both native modules and view managers.